The activity's broadcast receiver field is named `mInstallReceiver`, but it handles payment results, not app installs. The misleading name makes the register and unregister code in `onDestroy` and the registration helper hard to follow. Separately, `m_orderNo` is initialised with a needless `new String()`. I want both cleaned up for readability, with no change in behaviour.

Right now the activity keeps a `BroadcastReceiver` field called `mInstallReceiver`. It registers that receiver on the application context, passing `Context.RECEIVER_NOT_EXPORTED` from `TIRAMISU` onward and no flag before that. It unregisters the receiver on the same application context in `onDestroy`. The field is declared in the same class as `mPayId`, `mPlaceId` and `m_orderNo`, and the receiver is probably there to pick up payment outcomes, so "install" misdescribes it. I'm renaming it to `mPayReceiver`. The anonymous class body stays the same, and I change the references at each site: the field declaration, both branches of the version-checked `registerReceiver` call, and the `unregisterReceiver` call. Because the field is private and no other file changes, those are probably the only uses, but a compile check will confirm that.

While I'm in this file, I'm replacing `new String()` for `m_orderNo` with the literal `""`. The value is still an empty string, so anything that reads the field before it is assigned behaves the same. There is no logic change. A test only needs to check that registering and unregistering still pair on the same receiver object, so `onDestroy` doesn't throw for an unregistered receiver.